The recently played list doesn't reflect what I actually listen to. When I pick a station, skip to next/previous from the player, or resume the last-played station on launch, the PLAYING event stamps and stores whatever `currentStation` happened to hold, which may be stale or missing. So the recent list shows the wrong station or misses the one I played. Every time playback starts, the station that is really playing should be stored with its play time. Starting playback from the notification, where no station record is known, must not crash or store a bogus entry.

On a PLAYING event, the handler opens the Room database with main-thread queries allowed. It calls `setUsedTime` on `currentStation` if it is non-null, then passes `currentStation` to `insertStation` without a null check. The trouble is that `currentStation` is never refreshed on the paths that change what is playing. The next and previous handlers read the new station from `FmRadioDataHolder` at the selected position and copy its country, name and favicon into the activity fields, but they leave `currentStation` alone. `onStationChanged` sets `streamUrl`, `imageUrl` and `stationName` and also leaves it alone. The restore in `loadRecentPlayedStations` fills the name, language and country fields from `lastStation` and does the same. So the insert probably writes an outdated station, or null if nothing ever set it.

The fix is to assign `currentStation` wherever the playing station is decided. That means both next/previous branches (set to `playing`), `onStationChanged` (the model argument) and the recent-stations restore (`lastStation`, which may itself be null). I could instead rebuild a model from the scattered name, country and URL fields at insert time. But a real `StationDataBaseModel` is already at hand at each of these points, and storing it keeps every column and its identity intact. The insert also needs a null guard, because a start from a notification has no station record. Nothing should be stored in that case rather than handing null to the DAO, and the comment should say so.

Tests should check that after next, previous and `onStationChanged`, the PLAYING event stores that exact station with an updated used time. They should also check that resuming the last station records it, and that a PLAYING event with no current station stores nothing and does not throw.